The resize handle's position is hardcoded with a literal 18 in the touch listener when it follows the keyboard's corner. That value duplicates the inset the keyboard view already defines, so the two can drift apart. The handle should follow whatever inset the view declares.

Today EmptyViewMoveListener repositions rightControlPopup during a drag by calling update with x + 784 − 18 and y + 250 − 18. The 18 is meant to be the same inset the keyboard view holds as its protected final handleInset. The view's doc comment even admits the 42 and 18 appear as literals in showControls. If anyone tunes the inset on the view, the drag path would keep using the old number, and the handle would jump when a drag starts.

I'll read view.handleInset directly in the listener. The listener already reaches view.rightControlPopup, and the field is protected, so it should be accessible from the same package. That is probably so, but I still need to check it.

I'm leaving the 784 and 250 outer dimensions alone for now. They have no field on the view yet, and inventing one goes beyond this cleanup. The existing comment above the call still describes the 18 px behaviour correctly.

In the view itself I'm dropping the stale doc comment on the size fields. I'm also replacing magic values (-2, "layout_inflater") with the named WindowManager.LayoutParams.WRAP_CONTENT and Context.LAYOUT_INFLATER_SERVICE. showControls still needs a look to replace its own 42 and 18 literals.

A test should pin down that after ACTION_DOWN at a given x and y, the handle sits at x + 784 − handleInset and y + 250 − handleInset.